On the search screen, once results have loaded, pressing D-pad down from the search input does not reach the results grid. Focus goes to the side menu instead, so a remote user who types a title cannot step down into what they found and open it. Pressing down from the input should land in the loaded results, and pressing center there should open the selected title's details. The VOD test for this flow also clicks the first result view directly, skipping navigation, so it never caught the problem. It should drive the flow with remote keys.

In SearchFragment, enableNextFocus sets searchInput.nextFocusDownId to View.NO_ID, and the comment says this hands focus back to the default search so the user can move from the input into the results. That default search starts from the cursor's position in the input, and from there it finds the side menu nearer than the grid. So D-pad down leaves the results. The fix is to point nextFocusDownId at androidx.leanback.R.id.browse_grid. Forward and cluster-forward keep NO_ID, so only the down direction changes. Another option would be to reshape the layout so the grid wins the geometric search. That would be fragile. An explicit id states the intent and does not depend on where the cursor sits. I should check that browse_grid can be found from the input's root when the search runs, and that it accepts focus once results exist.

The test in VodTest currently finds the VerticalGridView through listFragment and calls performClick on the view at position 0. That is why the bug went unnoticed. I will replace it with real remote navigation. The test requests focus on the input and puts the selection at input.length(), where typing leaves the cursor, because that is the starting point that mattered for the bug. Then it sends DPAD_DOWN and DPAD_CENTER. Once the click is gone, the VerticalGridView import is no longer used.

The key events have to travel through the window's input stages, because that is where the framework turns a D-pad key into a focus move. Calling dispatchKeyEvent on a view would skip that step. A helper, remote, takes the decor view's viewRootImpl, calls Robolectric's ShadowViewRootImpl.callWindowFocusChanged(true) so the window counts as focused, sends an ACTION_DOWN and an ACTION_UP through dispatchInputEvent, and then idles. The test then asserts that DetailActivity starts with vodName "a-travessia". That pins down both that down reaches the grid from the cursor-at-end position and that the first result gets selected.